The run method of TaskRunnable is hard to read and review. Local names mislead: the activity token and thread in the recreate path are called things like targetTaskAffinityMatcher and targetTask. The constructor argument is named target but is stored as payload. Several branches read static fields into locals that are never used. Two clamps write the raw float literal for the negative float maximum. There is also an import that only one of those unused locals needs. I want the file cleaned up so each branch says what it does, with no change in behaviour on any API level or task type.

TaskRunnable dispatches on taskType and casts payload to whatever each case needs. The constructor takes a parameter called target and assigns it to payload. That mismatch is harmless but confusing, since every case reads this.payload. I'm renaming the parameter to payload so the signature matches the field.

The recreate branch is the worst for reading. It stores Build.VERSION.SDK_INT in a local named i, then compares it against 28, 26 and 27 in several places. It reads tokenField and threadField from the activity into locals named targetTaskAffinityMatcher and targetTask. Those names have nothing to do with what the values are. The first is the activity token, which goes to PairedTask type 2 and is the first argument to relaunchMethod. The second is the thread object the method is invoked on. I'm renaming them to sdkInt, token and activityThread. The conditions stay exactly as they are: recreate directly at 28 and above; fall back to recreate when 26 or 27 lacks relaunchMethod or when both stop methods are null; otherwise register callbacks, post the PairedTask, then invoke or recreate. The argument list to method.invoke is also unchanged.

The spring animation step has two clamps. They write -3.4028235E38f where the neighbouring line uses Float.MAX_VALUE. Those are the same value, so -Float.MAX_VALUE reads better and keeps the symmetric bound obvious. I'm also folding single-use temporaries inline: pendingSpring, choreographerHolder and frameTask in the frame-callback repost, behaviorObject in the side sheet case, and resumedCount in the lifecycle case. Each is read once right after assignment. Inlining doesn't change behaviour, because the only reordering is between plain field reads in the frame-callback repost.

Then there are dead locals whose values never get used: traceStart and both traceEnd reads of EmojiTrace.token, typefaceBuilder from TypefaceFactory.builder, splashFlags from SplashScreenActivity.NO_FLAGS, and uri from WebViewCompat.a. Dropping the last one leaves android.net.Uri unused, so that import goes too. One edge case needs care before I delete these. A read of a static field that isn't a compile-time constant can force class initialization. If any of those classes does meaningful work in a static initializer, these reads are probably the only thing triggering it at that moment. I still need to check EmojiTrace, TypefaceFactory, SplashScreenActivity and WebViewCompat. For each one, either the field is a constant that gets inlined, or the class is certainly initialized earlier anyway, for example because other code in the same case already uses it. If neither holds, I keep a meaningful reference rather than silently changing startup order.

I'm not touching the Trace.beginSection and endSection pairing in the emoji metadata path. Only the unused token reads go away, and the try and catch structure with its rethrows stays the same. In the other branches only names change. Callers construct TaskRunnable positionally, so renaming the constructor parameter needs no changes elsewhere. Other files may still need matching renames, and I'll check them as I go.

For testing, the point is to pin down that nothing observable moves. For the recreate path, tests should run on SDK levels below 26, at 26 and 27 with and without relaunchMethod, and at 28 and above. They should assert which of recreate or invoke happens and that the PairedTask carries the token. For the spring step, a test should push the value past both float bounds and check the clamp results are unchanged. The lifecycle case should still send ON_PAUSE only when resumedCount is zero. The emoji load should still balance its trace sections when typeface creation throws.